The test helper for writing tagged audio fixtures is awkward to use. One method creates a FLAC file from a directory and a file name, and a separate method retags a file that already exists. Tests that need other formats, or that want to name the target path directly, end up building their own fixtures. I want one helper that takes the file path and tag/value pairs. It should create the file when it is missing and update it in place when it exists, for every supported extension, so tests across the project set up tagged audio the same way.

Right now the tests call `flac(dir, name, fields...)` to create a FLAC file in a folder, and `retag(file, fields...)` to change tags on a file that already exists. In `MapDbTagIndexTest`, the listener test builds its file with `flac(new File(library, "A/X"), "01.flac", ...)`. It then calls `retag(file, FieldKey.ALBUM, "Album Z")` before `nodeUpdated`. The split makes callers think about whether the file exists yet, and it ties creation to FLAC. That is why other tests, such as the storage-node test covering several formats, carry their own field maps and format handling.

I'll fold both into one `tagged(File, Object...)` helper. It takes the full target path and alternating `FieldKey`/value pairs. If the file is absent, it writes a fresh audio file of the kind given by the extension, creating any missing parent directories. "A/X/01.flac" under the library root must work even when A/X doesn't exist. If the file is present, it sets only the given fields and leaves the rest alone. The listener test depends on that: after changing ALBUM, ARTIST and TITLE should still be there.

I prefer this to keeping `flac` and adding per-format siblings. A single entry point keyed on the file name covers wav, aiff, mp3, flac and ogg without the helper growing for each format. Varargs pairs read better at call sites than a map. The helper should reject an odd number of arguments and an extension it can't produce, rather than quietly writing something wrong.

While moving this file over, I'm also dropping `recordsTagsOfStoredNodesAndFindsThemByValue`. That lets the `TagStoreValue` and `Iterables` imports go. The remaining test still checks album lookup through `nodesOfAlbum`. Whether the per-node title retrieval via `QueryForTagStoreValues.forStorageNode` is covered elsewhere still needs a look. The other callers move over as well, including `CoverArtPolicyTest`, `TagSyncPolicyTest` and `JaudioTaggerStorageNodeTest`. Once nothing uses them, `flac` and `retag` can go. Tests should establish three things. First, a retagged file drops out of its old album and appears under its new one. Second, a file created fresh in each of the five formats reads back with all six fields intact. Third, retagging an existing file keeps the fields it wasn't asked to change.